The tile-entity renderers name the parameters of their shared render method differently. Most use Tile, xpass, ypass, zpass, and one uses tileentity and f. That makes them harder to read side by side. They should all use one clear, consistent set of parameter names, with no change to behaviour.

In the disc rack renderer, func_76894_a takes its arguments as Tile, xpass, ypass, zpass and partialTicks. The body casts Tile to TileEntityDiscRack and passes xpass/ypass/zpass to GL11.glTranslated. The capitalised Tile reads like a type name, and "xpass" says nothing a plain x doesn't. The marker pole, cookie jar, bookcase and dinner plate renderers follow the same pattern. The table renderer already uses x, y, z but calls the others tileentity and f. I'll settle on tileEntity, x, y, z, partialTicks everywhere and rename only the parameters and their uses.

This is purely a rename, so the bodies keep their logic. The translate offsets, casts and calls on the tile, such as func_70311_o, func_70322_n and field_70331_k in the bookcase and plate renderers, all stay. Inside each renderer I must catch every use of the old names, or the code won't compile. I also need to check that no field or local in these classes already uses x, y, z or tileEntity and would clash. There's no new behaviour to test, so a clean build plus a quick visual check that each block still renders in place is enough.